The login screen pulls its button contents and text-field labels from ButtonSingletons under names that mislabel them. The MAKS ID field's label is called maxIdButton, and the code field's label is called sixDigitCodeButton, though neither is a button. The real button contents are called openBotButton and getCodeButton, which does not say they are the content lambdas passed to OutlinedButton. I want these shared composables renamed so each name says what it is and which widget it belongs to. Every use must stay consistent, with no change in what the screen shows or how it behaves.

Right now the login screen composes an OutlinedButton for opening the bot and another for requesting a code. It also composes two TextFields, one for the MAKS ID and one for the code. All four take a ComposableLambda from ButtonSingletons. The two TextFields pass theirs in the label slot. The names on the singleton object suggest every one is a button. That is wrong for maxIdButton and sixDigitCodeButton, which are labels. It is also vague for the two real buttons, since openBotButton reads like the button itself rather than its inner content.

I plan to rename the fields on ButtonSingletons to match their roles: openBotButtonContent, maxIdLabel, getCodeButtonContent and codeLabel. The label also drops "sixDigit". The six-digit rule is a validation concern, and the comment near the login check already covers it. I would rather not bake it into the name of a text composable. Another option is to split the labels into a separate singleton holder, because ButtonSingletons now holds non-button items. That would touch more code, though, and the main confusion is the member names. So I keep the holder name and rename only the members.

I change only names at the call sites. The arguments to OutlinedButton and TextField stay in the same positions, and so do the composer and the integer flag values (806879280 with 420 or 416, and the TextField masks). Those values must not shift, or the changed-parameter bookkeeping could break. The field declarations in ButtonSingletons need renaming as well. I also have to search the project for any other users of the old names, probably other screens that share the same singletons. Any leftover reference would fail to compile rather than misbehave quietly, so the compiler catches what I miss. Because maxIdLabel keeps the "max" spelling while the local is maksIdLabel, I should check which spelling the project prefers before settling on it.

A test should show the login screen unchanged. The open-bot and get-code buttons still show their content. Both text fields still show their labels. The get-code button stays disabled when canRequestCode is false. The login condition still depends on loading state and a non-blank MAKS ID. A UI test that finds the nodes by their visible text and checks enablement would pin this down.